This class, and several sibling classes in the same package, are typed against short, unclear names: the async result type `h6.t_2`, the key-pair argument `m7.l_2`, and a null-check helper `y7.Intrinsics` with methods `f` and `e`. Nobody can tell what these are without digging, and they don't line up with the libraries the project otherwise uses. I want these files to refer to the real RxJava and Kotlin runtime types and their named null-check helpers. Behaviour must stay exactly the same. That includes the public `fetchFastMotionNotification` and `updateFastMotionNotification` signatures, which should read as returning a `Single<Boolean>`.

Both public methods build a pipeline in the same way. They capture `requestDate = new Date()` once, at call time. They ask `SecretKeyExtensionsKt.toSecretKeyAndAccessKey(userRepository)` for the keys and chain a static helper through `.e(...)`. They pass the result through `ApiResultExtensionsKt.composeApiResult`, then map with `.g(...)`. On the get path the mapping goes to `readNotification`, and on the edit path it is a constant `Boolean.TRUE`. Each intermediate value is checked with `Intrinsics.e(value, "...")`, and every lambda and constructor argument is checked with `Intrinsics.f(arg, "name")`. All of that logic is fine. The problem is the vocabulary. `t_2`, `l_2` and the single-letter `Intrinsics` methods say nothing about what they are, so a reader can't tell the return type is a reactive single-value stream, or that the helper's argument is a pair of secret key and access key.

These types appear in several files, not only this one, so the fix has to move together. The battery, account and purchase classes in the same package use the same three names. There the helper is imported as `y7.j_2` rather than `y7.Intrinsics`, but it is called the same way. I'll switch all of them to `io.reactivex.Single`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The account class also brings in `SingleEmitter` and `kotlin.collections.CollectionsKt` in place of its other short imports. Whoever implements `FastMotionNotifier`, and whoever calls it, needs to agree on `Single<Boolean>`, so I still need to look at the interface and its callers. Changing the names in one file only would leave the interface and its implementations disagreeing on types.

Another approach would be to keep the short types and add comments or type aliases explaining them. Java has no aliases, though, and comments drift. It would also leave two names for the same thing across the codebase. Pointing directly at the library types is the smallest change that makes the signatures self-describing. Hand-written null checks would also work, but I'd rather keep the existing calls in place and rename them. Each stays where it is, with the same argument string, so the messages thrown on null don't change, including the truncated `"userRepository\n …stDate)\n }"` text.

Some things I'm deliberately leaving alone. `h6.x_2` stays as the return type of `requestEditFastMotion` and `requestGetFastMotion`, because its real identity isn't settled here. The calls `it.c()` and `it.d()` on the pair stay, and so do `.e(...)` and `.g(...)` on the stream. I'll check whether those member names actually resolve on `kotlin.Pair` and `io.reactivex.Single`. If they don't, the pipeline has to be rewritten with the matching named methods, and the argument order must be kept. The sibling account class notes that swapping the two key arguments changes the request, so the order matters.

Edge cases are mostly about not shifting semantics. `requestDate` must still be taken when the method is called, not when the keys arrive. `notifyAt` must still go out as its decimal `String.valueOf` text, and `isEnable` as `"true"` or `"false"`. Whatever reaches `toTrue` still becomes true, with the body ignored. The raw `Single` locals are unparameterised, which is acceptable since the method returns `Single<Boolean>`. Unchecked warnings may appear, but behaviour won't change.

A test should pin down that `fetchFastMotionNotification` emits what `readNotification` produces for a stubbed `GetFastMotionAPI.Response`. It should also confirm that `updateFastMotionNotification` emits `true` for any edit response. The repository should receive the first and second key in that order, the decimal notify text, and a date captured before subscription. Constructing the class with a null repository should still throw a null-parameter error naming `userRepository` or `fastMotionRepository`.